The tag post list builds its own GET request to the community api's tagList. It sets version, uid, stamp, lang and country itself, decodes the body and walks pdt_list by hand. The same request-building and list-parsing code is copied in the community data loader and the tag repository. Any change to the common parameters or to how answers are decoded has to be made in several places, and the copies can drift apart.

The tag list should load through the same shared path as the other community screens. Hashtag, order_by and page must be sent exactly as before, and the behaviour must not change.

Today TagListPresenterImpl's background task calls OkHttpUtils.get() on the community subdomain's /api/tagList. It adds the five standard parameters (version, uid, stamp, lang, country), then hashtag with any "#" stripped (or an empty string when tagName is null), order_by and page. It runs StringCodec.decodeText on the body, builds a JSONObject, and returns null unless status is 1. It reports pdt_count to the view, then turns each pdt_list entry into a CommunityBean via CommunityDataLoader.parse. CommunityDataLoader's own task and TagRepository repeat the same builder almost line for line. The duplication is the real problem.

I am moving the request into CommunityDataLoader as a static get(path, String... params). It adds the common parameters, treats params as name/value pairs with a null value sent as "", and returns the decoded JSON. Next to it goes posts(json), which maps pdt_list. parse can then become private. The other shape the code invites is giving each caller a small builder helper that returns a GetBuilder. I prefer to return the decoded JSONObject, because every caller also repeats the decode step. A varargs pair list is enough for callers with two or three extra fields.

In the presenter the status check and the pdt_count callback stay where they are, between get and posts, so the view still gets the count before the list is parsed. Both network and parse failures still end in the same catch and return null. TagRepository adds keyword only when it is non-null, and I keep that with a conditional call. An odd-length params array silently drops its last key, so callers must pass pairs. The tagList call passes six strings, which is fine.

A test should confirm that tagList is still requested with hashtag stripped of "#", with order_by and page, and with the five common parameters. It should check that a non-1 status yields null and that pdt_count reaches the view. It should also check that posts are returned in pdt_list order. The imports of OkHttpUtils, JSONArray, ArrayList, StringCodec, ServerUrls, AppSettings and DeviceUtils become unused here. Any other code that calls parse publicly still needs a look.